The hot config is always fetched from one host that is fixed in the SDK, so a game cannot point it at its own server. Order history also cannot be narrowed to one product. Games should set the hot config address in their manifest, and history queries should accept an optional product id that limits the results to that product's orders.

Today getUoSdkHotConfig calls doRequest with a hard-coded address. The collect URL is no longer hard-coded: BSCollectApi takes it from Constants.COLLECT_URL, which BSGameInfo reads from the manifest. BSGameInfo already reads the server hosts from the manifest's meta-data into Constants, and it now reads the hot config host into Constants.HOT_CONFIG_HOST as well. The simplest move is to hand that value to doRequest and update the Javadoc to match. I am not adding a fallback to the old literal, because the point is that the manifest decides. When the meta-data is missing, the value is probably "", and the request would then fail and fall through to the cached or default track config. That path still needs a check.

For history, the query builds its params from the HistoryModel fields: page_token, max_results and user_id. HistoryModel gains productId. I only send product_id when it is non-empty, through TextUtils.isEmpty, so a null or "" productId keeps the old request that returns every product. Tests should check that paging by index returns one order per page in purchase order, and that filtering by "gold" returns only that product's order.